The school-choose screen crashes when it opens while no user info is available, for example when the user is not signed in. The screen should still open in that case and fall back to a default grade, not dereference a missing user.

Right now UserSchoolChooseActivity reads the grade in one chain. It calls ServiceLocator.getService(UserInfoService.class).getUserInfo().gradeId and passes the result to getGradeName. When getUserInfo returns null, as it probably does for a signed-out user, reading gradeId throws a NullPointerException during setup. That happens after loadSchoolList and updateInfoText, so the activity dies partway through initialising.

I plan to hold the LiveUserInfo in a local variable and pass 0 as the grade id when it is null. Then getGradeName decides what an unknown grade shows, and the rest of the setup, including the gradeColor formatting, runs unchanged. I still need to check that getGradeName treats 0 cleanly and does not index into a table or throw. I'm not making the service lookup itself null-safe, because nothing here suggests the service can be missing. A test should open this screen with no signed-in user and assert that it starts and shows the default grade text.